The default annotation style currently puts only the patient name and patient ID in the top-left corner. When a patient has more than one exam, or an exam has several series, nothing on the image says which exam or series it came from. Readers have to open the header to tell them apart. We want the exam (study) number and series number shown under the patient lines in the top-left corner, labelled so they can be read at a glance. If either value is missing or blank, that line should stay empty rather than show a bare label.

DefaultApStyle builds its layout from seg calls. PatientName and PatientID take rows 0 and 1 of the top-left area, which is the second argument 1. In the update method it reads each DICOM value through valueAccessor.getValue and writes it with setSegStringAt. The Image Number (32,19) is the closest model: it is read as TYPE_STRING, checked with isValued and !isBlank, passed through clean, and prefixed with "Im: ". The exam and series numbers are the same kind of short identifier, in (0020,0010) Study ID and (0020,0011) Series Number. So I follow that pattern with "Ex: " and "Se: " prefixes and the decimal tag strings "32,16" and "32,17".

I add those two strings to dicomElements, since that list probably decides which elements get fetched for the style. Without them, the accessor might never see the values. I could append the numbers to the PatientID text or put both in one segment. Separate segments at rows 2 and 3 are cleaner, though. Each one blanks on its own when its value is absent, and each can be grouped like its neighbours. I give both group 2, the same as the patient lines, which is probably the "partial" group. I also update the class comment to describe the new top-left contents. The new segment indices are 11 and 12, which I still need to check against the existing seg calls for clashes.

A test should check three cases. An image with both values shows "Ex: 1" and the series number on the right rows. A whitespace-only or missing value gives an empty string. The patient name and ID rows stay where they are. The sample CD now holds two studies, so those tests have to pick the exam by its study ID instead of assuming a single study.